The three private setup helpers in JackbeanScene5World have misleading names. initNavButtons only binds entity fields. loadDialogAssets registers the story steps. addJumpButton adds a plain trailing step. None of them creates a button or loads an asset. The names, and the comment in init that refers to them, should say what each method does, and they should match the other Jackbean scene worlds being cleaned up in the same way.

Right now init registers the "climbstem" sound and then calls three methods. initNavButtons fetches cloud, tree, shrub and the other entities through getEntity2 and casts them to BaseStoryEntity. loadDialogAssets queues the chain steps with runAfter: vine growth and narration, Jack's line, more narration, then the climb. addJumpButton appends one plain InteractionPhase so the step list ends in an interaction phase. The names look like leftovers from some other purpose, and a reader could expect UI buttons or asset loading. I'm renaming them to setUpEntities, addStorySteps and addWaitStep. I'm using addWaitStep rather than the addTalkTriggers name some sibling scenes use, because here the trailing step is a plain phase with nothing attached to it. Scene17 uses the same name for the same kind of trailing plain step.

This is a pure rename. The call order in init does not change, and it matters: entities have to be bound before addStorySteps, because its actions capture those fields and would hold null otherwise. The comment in init names the old method, so it needs updating to addStorySteps. The methods are private, so no callers outside the class are affected. I only need to check the other scene worlds for consistency. There is no behavior to test beyond confirming that the scene still builds and plays its steps in the same order.